In the first Beeline tab, the buttons with ids beelineone8 and beelineone12 do nothing when tapped. Their neighbours in the same fragment, from beelineone1 up to beelineone11, respond through onSaveClickums. Users get no feedback and no action from those two buttons, which looks broken. All buttons in that fragment should behave the same way, including beelineone8 and beelineone12. The same kind of gap exists in a few other Beeline screens, and those should be brought into line as well.

Right now the binding class keeps a field and sets a click listener for each of beelineone9, beelineone10 and beelineone11, and for the lower numbers up to beelineone7. It skips beelineone8 entirely. Its last step is beelineone11, so anything after that, beelineone12 included, is never looked up. Every listener forwards to target.onSaveClickums, and the class comment says that handler tells buttons apart by view id. So the fix is purely about wiring. The handler probably already has a branch for these ids, but I still need to check that it reacts to beelineone8 and beelineone12 and does not ignore them.

I will follow the pattern the class already uses. I add viewBeelineOne8 and viewBeelineOne12 fields, look each view up with c_2.a against R.id.beelineone8 and R.id.beelineone12, and attach the same b_2 listener forwarding to onSaveClickums. In unbind I clear each listener and null the field, in numeric order, so that nothing stays attached after teardown. Looping over an id array is an alternative, but it would break the explicit per-field style used everywhere else in this class. The lookup through c_2.a most likely demands that the view exists. That means the fragment's layout must actually contain both ids, or binding will fail when the fragment is created. I need to check the layout.

The same gaps get closed in BeelineUslugiOne (8, 9, 14, 15), BeelineUslugiTwo (9) and BeelineSms (button 6, with its comment corrected). A test should inflate the fragment and check that tapping beelineone8 and beelineone12 reaches onSaveClickums with the right view. It should also check that after unbind both views have no listener left.